The board draw callback and its sibling callbacks are typed against unclear internal types: a base class y2.g_2, the interfaces x2.c_2 and x2.a_2, the entry points N and i, and n2.k_2.a as the return value. A Kotlin lambda or function value cannot be passed as the grid's data provider, and callers cannot invoke the callback the usual way. The callbacks should behave as ordinary Kotlin function objects, with identical drawing behaviour, so they work smoothly with the rest of the Kotlin and Compose code.

Today BoardDrawFunction extends y2.g_2 with arity 1 and implements x2.c_2. Its N method casts the argument to a k0.g_2 draw scope and calls provider.i() on an x2.a_2. For a non-zero mode it expects an int[] with at least 4 row masks and draws a 4x4 preview. For mode 0 it expects a List of at least 24 row masks and draws rows 4 to 23 as the 20 visible rows. The result it hands back is n2.k_2.a. These names say nothing about their role. They probably play the part of Kotlin's Lambda, Function0 and Function1, with invoke and Unit.INSTANCE. While they stay, nothing typed as a standard function type can be passed in or called through them.

I want to move onto kotlin.jvm.internal.Lambda, Function1 and Function0 directly rather than add an adapter between the two families. An adapter would leave two parallel call conventions in place, and the same base class and interfaces appear in r_2, ResetLambda, DiagonalCornersDrawer, e_2, PressButtonLambda, StatusPanelFunction and PressSurfaceLambda. Those classes should switch together to Function1, Function0 or Function2, and every caller that reaches N, x or i by name still needs a look. The super(1) arity, the mode handling, the casts of the provider's result and the cell geometry stay as they are, so drawing should not change.

A test should build BoardDrawFunction with a plain Function0. It should check mode 0 with a 24-entry List and a non-zero mode with a 4-entry int[], call invoke on a draw scope, and confirm that the cells drawn match the current output and that the return value is Unit.INSTANCE.